Cloning a PostsCriteria currently gives an object that shares its criteria map with the original. Changing filters or paging on the copy also changes the original. Clones should be independent, so that callers can derive modified criteria from an existing one without side effects.

Right now clone() only calls super.clone(), so the copy gets the same HashMap reference as criterias. The Javadoc even says it is a shallow copy. Copying noCache is fine because it is a primitive field kept outside the map. But any setter on the clone that writes into criterias also writes into the original's map. I want clone() to give the copy its own map, built with new HashMap<String, String>(criterias). That is enough because the keys and values are immutable Strings. To allow the reassignment I have to drop final from the field. Writing a copy constructor instead would also need the field to be non-final or set up through a constructor, and keeping clone() means callers stay the same.

The Javadoc needs to say the map is now copied. The catch block for CloneNotSupportedException can stay. A test should clone a criteria, change a parameter on the clone, and check that the original's query parameters have not changed. It should also check that values present before cloning, and noCache, carry over to the clone.